The MAC-address and device-ID helpers carry numbered names like getMacAddress2, getMacAddress3 and getDeviceId2, which say nothing about how they differ and confuse callers. Each class should expose a plainly named helper, with all callers still building the same identifiers as before.

In UniqueID, getMacAddress2 tries several sources in order: NetworkInterface (only when targetSdkVersion is 23 or higher), then wlan0 sysfs via cat, then eth0 sysfs, then WifiManager. The first non-empty value wins. getDeviceUniqueId joins getImei, getMacAddress2 and getSerialNumber with "|". The numeric suffix means nothing to a reader. DeviceInfo has the same problem with getMacAddress3 and getDeviceId2. I want one plain name per class, getMacAddress and getDeviceId, and I keep each method's body unchanged.

These are pure renames. The only in-class caller of getMacAddress2 is getDeviceUniqueId, so I update that line and keep the IMEI|MAC|serial format. The methods are public static, so callers elsewhere in the project probably break at compile time, and each one needs updating. I still need to check whether any other class in the project already declares a getMacAddress that could be confused with this one. Any test should confirm that getDeviceUniqueId still returns the same three-part string as before.